The test harness for the game cannot drive the options menu the way a device does. After MENU, a BACK press is sent to the game like any other key instead of closing the menu panel. Tests also choose menu items by calling the activity's item handler directly, skipping the opening and closing. A bug in pausing on a second opening of the options menu can therefore go unnoticed. Tests should open, pick from and close the options menu as a player would, and each opening should pause the game.

Right now `Device.key` sends every key as a down/up pair through the decor view. Robolectric shows no options panel, so after MENU the following BACK probably reaches the activity's normal back handling rather than closing a panel. The activity is then never told the panel closed, which is what resumes the game. `Player.quit` avoids the menu entirely by calling `onOptionsItemSelected` with a `RoboMenuItem`, so the real path is never tested.

I'll have `Device` remember whether the options menu is open. MENU opens it. While it is open, BACK or MENU closes it: I call `closeOptionsMenu` and then `onPanelClosed` with `FEATURE_OPTIONS_PANEL`, as a real window would, and send no key event. Any other key dispatches as before. Clearing the flag before the early return keeps repeated open/close cycles consistent. A `menuItem` helper opens the menu, clicks the item through the shadow's `clickMenuItem` and closes it with BACK, and `Player.quit` will use it. I'd rather do this than fake menu closing inside each test, because the harness then matches device behaviour in one place.

Driving the menu this way exposes a real bug in `ActivityMain`. `onCreateOptionsMenu` runs only on the first opening, so any pause tied to it misses later openings. `onMenuOpened` needs to call `menuController.pause()` every time. The pause test should open and close the menu twice, checking `showTitle` each time. A separate test should check that BACK at the main menu, with no menu open, still reaches the game's exit dialog.